On the member ("me") page, only entries pointing at inner page 8 (settings) or at a jump_url do anything. Entries the server sends for inner page 7 (notification settings) and inner page 10 (clear cache) are shown but do nothing when tapped. Users see them and expect them to work. Tapping the notification entry should open the notification settings screen. Tapping the clear-cache entry should clear the cache exactly as the settings screen's clear-cache row does, including its "清除成功" toast.

Today the fragment's click handling starts an intent when the entry carries a jump_url. When the inner page id equals PAGE_SETTINGS (8), it opens SystemSettingsV2Activity. Any other inner page id falls through silently. So ids 7 and 10 render as tappable rows with no effect. I'll turn the single constant into three, PAGE_NOTICE = 7, PAGE_SETTINGS = 8 and PAGE_CLEAR_CACHE = 10, and add two branches. For 7 I'll start SystemSettingsActivity, which is the notification settings screen. I'll also update the class comment to describe all three ids.

For clearing the cache I could copy the sequence already in SystemSettingsV2Activity into the fragment, or open that activity and ask it to clear. Copying would duplicate the order of steps, which is TMCacheManager, then the WebView cache, then the toast, then posting ClearCacheEvent after the caches are emptied, and the two copies would drift apart. Launching an activity just to clear would be odd for the user. So instead I'll make its private clearCache() a public static clearCache(Context) and have the activity's llClearCache row call clearCache(this). The fragment then calls it with requireContext(), and both callers share one implementation. Since the toast now takes the context it is given, it will use whichever context the caller passes.

Tests should drive the real "me" tab after a stub-server login. Tapping the id-7 entry should start SystemSettingsActivity. Tapping the id-10 entry should show the "清除成功" toast, and the cache directory should probably be emptied, so a file placed there beforehand should be gone.